Several path-based convenience methods in FileAccessUtil open a RandomAccessFile and never close it: the String overloads of split, replaceFirst and replaceLast, and the File-based replaceFirst that looks up an offset before copying. Every call leaks a file handle. On long-running processes this can exhaust descriptors, and on some platforms it keeps the file locked so it can't be deleted or renamed. These methods should release the file when they finish, even if an exception is thrown.

Right now split(String, ...) hands a freshly created RandomAccessFile straight to the overload that takes a RandomAccessFile. replaceFirst(String, ...) and replaceLast(String, ...) do the same. The File-based replaceFirst passes a new read-only RandomAccessFile to getOffset just to find where the search bytes start. None of these callers keeps a reference to what it opened, so nothing can close it. The handle stays open until garbage collection eventually finalizes it. The overloads that take a RandomAccessFile probably shouldn't close it themselves, because their callers own it. So the wrapper that opens the file is the one that has to close it.

In each wrapper I'll open the file into a local variable, call the existing overload inside a try, and close in finally. I'm using an explicit try/finally rather than try-with-resources to match the surrounding style, which uses manual null-checked streams. For replaceFirst(File, File, ...), I'll close the reader right after getOffset, before the streams are opened. That way the target isn't held open twice while it's copied to replaceTarget. startOffset becomes a variable assigned inside the try. If the constructor throws, there's nothing to close, so it stays outside the try. A test should check that after each method returns, and also after it throws (for example on a short or odd input), the source file can be deleted or renamed. This is most visible on Windows.